The banner setup code is hard to read and trust. The field holding the ad container has a vague name (`host`), `setupBanner` copies it into a local, and the container's `frame`, `activity`, `adUnitId` and `adView` are cast again at each use. I want this cleaned up so the code reads plainly and relies on the container's own types, with no change to how the banner is sized, loaded or shown.

Today `BannerSetup` stores the container in a field called `host`. `setupBanner` first copies it into a local `adContainer`, then casts `frame` to `FrameLayout`, `activity` to `AppCompatActivity` and `adUnitId` to `String`. It also casts `adView` back to `AdView` on each of the three calls that use it after assignment: `setAdSize`, `loadAd` and `addView`. These casts suggest the container's fields are typed loosely, probably as `Object`. That hides mistakes until runtime and clutters the method. I could keep the casts and only rename the field, but the better fix is to give `AdContainer`'s fields their real types so the compiler checks them. The casts then become unnecessary, and the field can be named `adContainer` and used directly, without the local copy.

That means `AdContainer` itself has to change so that `frame`, `activity`, `adUnitId` and `adView` have the concrete types. I still need to check every other reader and writer of those fields and of `BannerSetup.host`, since the field is public. Behaviour must stay the same: the adaptive size calculation, the request, adding the view and setting the frame height stay as they are. A test should confirm that `setupBanner` still sets the ad unit ID, attaches one `AdView` to the frame, and sets the frame height to the ad size's height in pixels.